The default flame damage of 1.0 is written as a bare literal in several places. It appears in the FlameInstance read paths, in damage sanitizing, in FlameState, in FireAspectFlame and in FlameApi's convenience overload. Other fixed numbers are repeated the same way. These are the 20-tick damage period, the four flame slots, and the chill limits and particle interval. The same value should come from one shared definition everywhere, so changing a default cannot leave copies out of sync.

In FlameInstance, both read paths fall back to 1.0f when "BaseDamage" is missing. sanitizeDamage also turns non-finite damage into 1.0f. FlameState's read does the same, and FireAspectFlame and FlameApi.applyFlame pass 1.0F directly. These are meant to be one value, but nothing ties them together, so a tuning change could update some copies and miss others. The fix is to point every site at a single public constant, FlameApi.DEFAULT_DAMAGE. I put it on FlameApi because that is the entry point callers already use. A private constant in each class would still leave several copies.

The value stays at 1.0, so behaviour should not change. Negatives are still clamped to 0, and non-finite values still fall back to the default. The comments that say "1.0" become slightly stale. I will probably leave them, or reword them to name the default. Other bare numbers get the same treatment: the 20.0 period in FlameState becomes FlameMath.VANILLA_DAMAGE_PERIOD_TICKS, the slot loop limit in FlameApi becomes FlameContainer.MAX_FLAMES, and the chill numbers go into a ChillTuning holder. Tests should check three things: a missing BaseDamage loads as the default, NaN or infinite damage falls back to it, and negative damage reads as 0.